The income detail screen no longer builds against our current support library and core library. Its fragment transaction calls use short, unclear method names (a, b, c, h) instead of the FragmentTransaction API, and it imports BaseActivity from a package it should no longer come from. The screen should compile again and behave exactly as before: the income list appears first, picking an entry opens the draw detail over it, and pressing back from the detail returns to the list. Other activities that use fragments need the same treatment so the app builds as a whole.

Today the activity gets a transaction from getSupportFragmentManager().a() and then calls a(id, fragment), a(int), b(fragment), c(fragment) and h(). I can't tell what these short names mean without their argument types, and they don't match the FragmentTransaction API we build against. The BaseActivity import also points at com.zenteno.core.base and needs to point at com.zenteno.core.activity. So this is a naming mismatch, not a logic bug, and the fix is to call the real methods.

I'll map each call by its arguments and where it sits. a() on the manager becomes beginTransaction(). a(R.id.frame_layout, fragment) becomes add. a(TRANSIT_FRAGMENT_OPEN or CLOSE) becomes setTransition. b(fragment) becomes hide, c(fragment) becomes show, and h() becomes commit. The overloads are the main trap: a(int) and a(int, Fragment) mean different things, and in ReserveActivity b(id, fragment) means replace while b(fragment) means hide. I'll check every call site against its argument list and not rename by letter.

I'm keeping the same structure on purpose. The list and the detail fragment stay added and are switched with hide and show. They are not swapped with replace, so the list keeps its state and the detail instance is reused. The first selection adds the detail fragment. Later selections show it and refresh it through setItem and showItem. I'm also leaving the custom back handling alone rather than moving to the back stack: when the list is visible it delegates to listFragment.onBack, and when the detail is visible it hides the detail and shows the list with the close transition. I'll fix the same patterns in ReserveActivity, WebViewActivity, JourneyActivity and BindPhoneWindow, and probably other callers, so the project compiles as a whole.

A test should check three things. Opening the screen shows the list. Choosing an item hides the list and shows the detail, and a second choice reuses the same detail instance with the new item. Back from the detail shows the list again, while back from the list goes through listFragment.onBack.